The start-up tests are fragile. On a machine whose default charset is not UTF-8, the child program's output and the timing log do not match the accented text the tests look for ("aplicação", "INVENTÁRIO"), so they fail for reasons unrelated to the code. If the child process hangs, the test waits, fails, and leaves it running. The no-group start test passes on any "Erro ao inicializar" even if the connection itself failed. The branch check matches any query on Usuarios. The tests should pass on any locale and check the exact behaviour they describe.

The start-up test launches `Principal` in a child JVM with only `-cp` and `-DpathExecucao`. It then decodes the child's whole output as UTF-8 and checks that it contains "Erro ao inicializar a aplicação." The child writes to stdout in its own default encoding. Up to Java 17 that follows `file.encoding`, and later it follows `stdout.encoding`, both of which come from the machine's locale. On a Windows or Latin-1 box the "ç" and "ã" arrive as other bytes and the check fails. The cleanest fix is to make the child's output encoding explicit. Passing both `-Dfile.encoding=UTF-8` and `-Dstdout.encoding=UTF-8` covers old and new JDKs, and the parent's UTF-8 decoding then matches by construction. I would rather do that than loosen the assertion to unaccented fragments, because the message text is what the test is about.

The same test also asserts only that an error is printed and the exit value is 1. That would also pass if the connection itself failed, for example if the H2 script broke, which is not the case it means to cover: a valid connection for a user with no group. I want it to show order. "Conexão OK" must appear first, and the init error after it. A `(?s)` regex with both fragments in sequence expresses that without depending on the exact lines in between.

If the child never ends, `waitFor(60, SECONDS)` returns false and the test fails. The process stays alive, though, and can hold the in-memory database or the build's file handles. I'll keep the result, call `destroyForcibly()` when it is false, and assert with a message saying the start did not end. That way the failure is readable and nothing is left behind. `exitValue()` is only reached once the process has ended, so the order of the calls matters.

In the in-process test, the branch assertion takes the last statement matching "FROM Usuarios" and checks its first parameter. Start-up probably touches Usuarios more than once, so a different query could satisfy or break that lookup. Matching on "ISNULL(USFilialID, 1)" ties it to the branch read itself. That text has to match what the data-access code really sends, and I still need to check that against the query source.

The `mostra` helper takes an `Operador` it never uses, since it calls the static `Operador.naTela`. I'll drop that parameter and update every call. This is a small cleanup while I'm in the file, and it changes no behaviour.

The log test has the matching problem on the reading side. It reads the log with `new String(bytes)` and looks for "CONTAGEM/INVENTÁRIO". The log is probably written in the platform charset, which may not be able to hold "Á". I'll decode with `Charset.defaultCharset()` and compare against the label round-tripped through that same charset, so a letter that gets replaced on write gets replaced the same way in the expected text. The line checking "] MsSqlControlInventario -> getModoContagem" is pure ASCII and stays as it is. All of this should leave the tests passing on UTF-8 machines and make them pass on others for the right reasons.